In the product add-on screen, the field holding the base service cost is called `booking_cost_string`. It is a Double, not a string, and it stores the service total. Rename it to match what it holds, so the total-cost arithmetic reads correctly and no one mistakes it for text.

The activity keeps a Double field, `booking_cost_string`. It is set from `Double.valueOf(total_cost_in)` right after `total_cost_in` takes `service_cost_total`. Later the addon listener adds `finalCost` to it to compute the total shown in `total_cost1`. The name is wrong on both counts: it is not a string, and the value is the service cost, not some separate booking figure. That is misleading because `booking_cost1` also displays the same number as text. I am renaming the field to `service_cost`, which matches `service_cost_total` nearby. I am not restructuring how the total is computed.

The rename touches the declaration, the assignment and the one read in the total calculation. It is a package-private field of this activity, so other files in the same package could also reference it. Behaviour stays the same, including the unboxing in `finalCost + service_cost`. That unboxing would still fail if the listener fired before the assignment ran, so it is worth a look. A test can check that the displayed total still equals the service total plus the selected add-on cost.